The device-registration call in GetuiIntentService is written against single-letter OkGo methods (a, b) instead of the library's named API (tag, params, execute, onSuccess). Our other OkGo callers are moving to the named API too. It should use the real names so it builds and reads clearly.

Today the background runnable builds a POST to "/appDevice/save". It calls request.a(this) and request.a(params, true), then passes a StringCallback to ((PostRequest) request).a(...) and overrides a method named b whose body is empty. The letter names are unclear: the same a stands for tagging, adding params and sending. The override b only matches a parent method if the StringCallback we compile against has a method by that name. Against the library's public API, tag, params, execute and onSuccess are the real names, so these calls probably do not resolve, and the @Override on b has nothing to override.

I'll map each call to its named form: tag(this), params(params, true), execute(callback) and onSuccess(Response<String>). The success handler stays empty, and no onError is added, because this call does not act on the reply. The same renaming goes through UserSection, SearchResultAdapter, ChangePwdActivity and SharePopWindow, where a becomes onError and response.a() becomes body(). The rest of the project still needs a check for leftover letter names. The main check is that the project compiles and that registration still sends the same params to the same endpoint.